The menu loader is hard to read and does some useless work. While loading a menu file it builds several diagnostic strings that nothing ever prints, once per font and once per text entry. The reset code nulls the text arrays through a confusing chained cast and takes scrollY from a leftover local. There are also redundant casts and char literals used as plain numbers. Please clean this up so the loader reads like ordinary code, without changing how menus, fonts, texts or widget visibility are loaded. The same tidy-up is wanted in the other classes that share these patterns.

Today the reset path in MenuLoader declares a local `n` set to 0. It nulls both `texts` and `textIds` in one expression: it assigns null to `textIds`, casts the result through Object to `char[][]`, and stores it in `texts`. Later it sets `scrollY = n`. The effect is only that both arrays become null and scrollY becomes 0, but a reader has to work that out. I'll write two plain null assignments and set scrollY to the literal 0, which makes `n` go away.

In the load routine the stream is opened with `new StringBuffer().append("").append(path).toString()`. Since `path` is a char array, `String.valueOf(path)` gives the same string without the empty append or the temporary buffer. Inside the font loop and the text loop there are bare `new StringBuffer().append("XMenu::load() - ...").toString()` statements whose results are thrown away. They look like leftover logging. They allocate a buffer and a string on every iteration while parsing and produce nothing, so I'll delete them outright rather than route them to a logger. Nothing else reads them, and on a small device the allocations during loading are pure waste. The font-image path build also starts with an empty `append("")` in the fixed-width branch, which I'll drop so it matches the proportional branch.

Several arithmetic spots use char literals as numbers: `nameLength - '\u0001'` and `readChar() & '\u00ff'`. In both, Java promotes to int, so `nameLength - 1` and `& 0xFF` mean exactly the same thing. The name is still cut to `nameLength - 1` characters, and each width is still masked to 0–255. I need to keep the `nameLength == '\u0000'` check as it is, since that one really compares a char.

The visibility assignment casts `groups[g].lastItem` to Widget before writing `visible`. The other uses in the same block, such as `tag`, `focusable` and the animation setters, go through `lastItem` without a cast. So the declared type probably already exposes `visible` and the cast is redundant. The compiler will confirm that. I considered keeping the casts for safety, but an upcast on a field write changes nothing at runtime, and keeping it would only suggest a type mismatch that isn't there. ItemGroup has the same `((Widget) items[i])` casts around `visible` and `highlighted`, and CovertOpsGame has Displayable and Object casts on `GMidlet.canvas` and stray `"J".toCharArray()` calls. Those get the same treatment, including dropping the now-unused Displayable import.

Edge cases are few because every rewrite is an exact equivalent. A null `path` behaves the same either way: both the buffer append of a char array and `String.valueOf` of a char array dereference it. The text loop still stops on a zero length. The proportional font still falls back to an empty BitmapFont on an exception. The fixed-width branch still has no fallback. I'm not changing any of that control flow.

A test should load a representative menu file before and after the change and compare the results. It should check that the font count, per-font widths and heights, and the resolved image paths match (directory prefix plus the name minus its final character). It should also check the loaded texts and each item's `visible`, `focusable` and `tag`. A reset test should confirm that `texts` and `textIds` are null and that `scrollX` and `scrollY` are 0 afterwards. For the other classes, the focus list built in ItemGroup and the screen size read in CovertOpsGame should stay the same.